The download notification's tap target is built from the hard-coded class-name string "me.quanolio.omt.MainActivity", with a comment saying it is not in the build yet. Now that the activity is part of the build, tapping the notification should open it through a compile-checked reference. A rename or move should then fail the build instead of breaking silently.

In Aria2DownloadService the content PendingIntent wraps Intent().setClassName(this, "me.quanolio.omt.MainActivity"). That form exists only because the class could not be referenced directly when the code was written. The string is never checked by the compiler, so if the activity were renamed or moved, the notification tap would probably do nothing, or throw, only at runtime. Since MainActivity is now part of the build, I can import me.quanolio.omt.MainActivity and use Intent(this, MainActivity::class.java). This targets the same component but is verified at compile time. The flags stay as they are: FLAG_UPDATE_CURRENT or pendingIntentImmutableFlag().

DownloadTransferWorker builds its contentIntent the same way, from applicationContext, so I will change it too and remove both stale "not in the build yet" comments. The comment in OtaExtractionCoordinator also needs correcting. It describes the held field as a PlatformAdapter that is out of the build, but it should describe the repository that `repository` actually holds. A test should check that both notifications' content intents resolve to the MainActivity component.